The weather view keeps its location client running after the view leaves the screen. Each permission grant also creates a new client without releasing the previous one. Location updates and native resources should stop when the view is detached, so the view does not leak or drain battery.

Right now ViewWeather1 builds an AMapLocationClient inside the onGranted callback of PermissionUtil.requestLocate and stores it in mLocationClient. Nothing ever stops or destroys it. When the view is removed from its window, the client probably keeps delivering locations and keeps the listener, and through it the view and its context, alive. If onGranted fires again, for example when the request runs more than once, the field is overwritten and the old client is orphaned while still running.

The view has no lifecycle owner, so I hook into onDetachedFromWindow. There I call stopLocation, then onDestroy, then null the field, so a later attach and grant can start fresh. In onGranted I destroy any existing client before creating the new one. Both use safe calls, so a view that never got permission detaches cleanly. A test should detach the view after a grant and check that location stops. It should also check that granting twice leaves only one live client.